Every Robolectric test class keeps its own copy of the helper that waits for real-time IO work while idling the main looper. The copies have already drifted in parameter type, sleep method and exception handling. The tests should share one wait with a single behaviour.

Right now DecorateTest has a private waitFor that takes a Callable<Boolean> and throws Exception. It idles the main looper 50 ms at a time and sleeps 10 ms per loop with Thread.sleep, for at most 20 s, then asserts "timed out". PremiumTest, SettingsTest, HomeTest, AdsTest and TrendingTest each define a near-copy that takes a BooleanSupplier. They differ in whether they sleep with Thread.sleep (5 or 10 ms) or LockSupport.parkNanos, and in how they handle interruption. I'll pull this into one package-private Wait.waitFor and import it statically in each test class.

I'm choosing Callable<Boolean> over BooleanSupplier because a condition like DecorateTest's may throw a checked exception. The shared helper wraps any exception from the condition in an AssertionError, so waitFor itself declares nothing and callers need no throws clause. I'll use parkNanos so there's no InterruptedException to handle. The existing lambdas passed to waitFor should still compile, since a no-argument boolean lambda fits both interfaces. Now-unused imports such as Callable, BooleanSupplier and LockSupport go away. The main thing to confirm is that the existing tests still pass with the common 10 ms pause.